The static flag on SystemUtil that signals the game should shut down is called `enabled`, and the method that sets it is `enable()`. Neither name says what it does. At call sites like `destroyApp`, the menu's quit handlers and the end-of-stack path in CommandRunner, it reads as if something is being switched on. The flag and its setter should be named for their meaning, "exit requested", so the shutdown logic and the tests that check it read correctly.

In GameMidlet, `destroyApp` calls `SystemUtil.enable()`, and the game loop keeps running while `gameThread == thread && !SystemUtil.enabled`. Once it leaves the loop, a true flag makes it close the defaults implementation, wake the waiter and call `notifyDestroyed`. `paint` also skips drawing when the flag is set. So the boolean really means "an exit has been asked for". Besides `destroyApp`, it is set when the CommandRunner stack empties and from several MainScreen quit branches. The name `enabled` hides all of this. I'll rename the field to `exitRequested` and the method to `requestExit()`. This is a pure rename, and the loop condition, shutdown sequence and paint guard keep the same logic.

Because the field is public and static, every reader and writer has to change together: GameMidlet, CommandRunner, MainScreen, and the tests in PlatformTest, ResourcesTest, RestartTest and MenuTest that assert on it. I should also search for any other references. The existing tests already pin down the behaviour: the flag is false before a quit action and true afterward, and the loop thread ends. They only need the new name.